The subject details activity no longer keeps a reference to its back button. The button is used only to go back through `onViewClicked`. Its binding class still writes to a `back` field, casts the view to `ImageView`, and clears that field on unbind. The binding needs to match the activity as it is now: the three fields it uses (`title`, `recyclerView` and `edit`) are bound, the back button still responds to clicks, and nothing refers to a field that no longer exists.

Right now the binding constructor looks up `R.id.back` as "field 'back' and method 'onViewClicked'". It casts the view to `ImageView` into `target.back`, keeps it as `backClick`, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Only then does it bind `title`, `recyclerView` and `edit`. `unbind` sets `target.back` to null along with the others. Once the activity drops the `back` field, this code no longer compiles. The cast also ties the layout to an `ImageView` for no reason, since nothing but the click is used.

I keep the click wiring but look the view up with `Utils.findRequiredView` under the description "method 'onViewClicked'". There is no cast and no field assignment, and the `ImageView` import goes away. I bind the three `findRequiredViewAsType` fields first, then wire the click, which keeps plain field bindings ahead of click-only views. In `unbind` I stop clearing `back` and leave the null-target check and the clearing of `title`, `recyclerView` and `edit` as they are.

Several sibling activities probably carry the same leftover field bindings for `back` and other click-only views, and need the matching cleanup. A test should check that clicking back still reaches `onViewClicked`, that the three fields are non-null after binding and null after `unbind`, and that a second `unbind` throws "Bindings already cleared."